The text element's last two constructor parameters and fields are named as though they hold selection colours and a selection callback. The code does not treat them that way. The first is compared by value, marks the layout as changed and is copied into the layout cache, so it behaves like a sizing setting. The second is a plain callback compared by identity. Anyone reading or extending this class is misled about what those values do. I want them named for their real roles: an auto-size setting and a show-translation callback. Behaviour must stay exactly the same.

Right now TextElement takes twelve constructor arguments. The last two are stored as selectionColors (a t9) and onSelection (a g10). When the node is created they go into node.C and node.D. On update, node.C is compared with q70.l. If it differs, the new value is stored and layoutChanged is set. Later in the same update, node.C is copied into layoutCache.h along with text, style, resolver, line limits and placeholders, and the cached layout results are cleared. node.D is compared by reference, and a mismatch sets callbacksChanged.

That treatment does not fit a colour. A selection colour would not force a new layout or belong in the layout cache next to maxLines and placeholders. A value that does force those things is something that shapes the layout, and an auto-size configuration fits that. The callback in D is only ever stored and compared, never used during layout. Given what sits next to it, it is probably the hook for showing a translation. I should confirm that at the places that build this element before committing to the name. The current names are not just vague; they point readers toward the wrong behaviour.

I am keeping this to a rename inside the element: the fields, the constructor parameter names, the locals in the update path, and the names used in equals, hashCode and the hashCode comment. I could also rename node.C, node.D or layoutCache.h. But those members belong to other classes, and I would need to check every use of them first. Keeping the change to this file keeps it reviewable. Adding a comment that says "these are really auto-size and translation" while leaving the old names would be worse than renaming. The wrong names would stay on the public fields, and anyone reading them would still be misled.

The semantics must stay fixed. The constructor keeps the same argument order and types, so positional callers are unaffected. Only parameter names change. In equals, the auto-size value is still compared with q70.l and the callback by identity, in the same order of checks. hashCode still leaves out the t9 value, which the comment notes. It still multiplies by 29791 before adding the hash of the final callback. Because equal elements must hash alike, leaving the t9 value out of the hash stays correct. The update logic keeps the same split: a change in auto-size counts as a layout change, and a change in the translation callback counts only as a callback change.

The only other thing the rename touches is the explanatory comment in hashCode, which names the field it leaves out. I am updating it so it does not keep the old terminology alive. Any code that reads these public fields by name, rather than through the node, would need updating too. I still need to search the project for that before finishing, since these fields are public.

Tests should lock in the behaviour rather than the names. Two elements that differ only in the auto-size value should be unequal but may share a hash code. Two elements that differ only in the translation callback instance should be unequal. Updating a node with a new auto-size value should refresh the layout cache and clear its stored results. Updating only the translation callback should mark callbacks as changed without a layout refresh. Constructing an element and creating its node should leave the two values in node.C and node.D respectively.